On a cast session, pause and play from the app don't reliably reach the receiver. The calls go through the ad-break bookkeeping but never start or stop the content's own playback. What's wanted: a pause or play during an ad break stays with the ad, and outside an ad break it actually pauses or resumes the cast content. The cast player also needs to compile against the current Cast framework and the renamed store, time-provider and state-converter members. The session sync should simply ask the remote media client for its status, from the main thread.

In CastPlayer, pause() hands the request to AdBreakHelper.requestPause with issuedByUser set to true and ignores the result. play() does the same with requestPlay whenever the state isn't Finished. Neither path calls playbackService.pause() or playbackService.play(), so outside the Finished reset nothing here drives the receiver. The helper now returns a boolean. requestPause yields false only for a user pause during an ad break. requestPlay yields false during an ad break; otherwise it may put an inactive store into Play and emit PlayerEvent.Play, then yields true. So the fix is to gate the playback service calls on those results: the helper decides whether the content should move, and the cast player does the moving.

I considered having the helper call the playback service itself. But the helper is shared and only knows the store and the event emitter, while the transport belongs to the player, local or cast. Returning a decision keeps that split. The Finished branch of play() still goes straight to playbackService.reset() without consulting the helper, and I leave it that way.

The remaining edits are renames the cast player has to follow. The cast context, session and remote media client fields and locals use types with unclear names, and I replace them with CastContext, CastSession and RemoteMediaClient. The session lookup becomes CastSessions.currentCastSession. syncCastSession currently repeats the main-thread check by hand, then branches on a method with an unclear name to decide what to post. I replace that with a single remoteMediaClient.requestStatus(), which as far as I know carries the main-thread requirement itself; the doc comment will name that instead of the old message. A null session or a null media client still does nothing.

Current time now reads playbackState.getTime(), which matches the helper's use of store.playbackState.time. The two offset getters delegate to getTimeToWindowEnd and getLiveLatency on the time provider. Those names don't obviously match "offset to absolute/relative time", so I still need to check that these really are the renamed members with the same meaning, not different quantities. cafStateConverter is torn down with release() instead of dispose(). CastPlayer keeps implementing CorePlayer, whose interface still declares getPlaybackTimeOffsetToAbsoluteTime and getPlaybackTimeOffsetToRelativeTime, so those public names stay.

Tests should pin down four things:
- During an ad break, a user pause and a play each leave playbackService untouched.
- Outside an ad break, pause calls playbackService.pause() once, and play calls playbackService.play() once.
- From an inactive store, play also dispatches Play and emits one PlayerEvent.Play; from an active one it emits nothing extra.
- When Finished, play resets and does not call play().

For syncCastSession, a test with a mocked session should confirm requestStatus is called exactly once, and that a missing session or client is a no-op.